The login verification flow and the account network classes report failures to their listeners as bare integer literals such as -2, -1, 14, 13, -6, 12, 10 and 42. Nobody can tell what a code means without digging through the source, and the same meaning is easy to type differently in different places. I want every one of these failure paths to report through one shared, named set of SDK error codes, so that integrators and maintainers can read and compare codes consistently. The values callers receive should not become ambiguous, and the messages and flow around each failure should stay as they are.

In the login auth class, four paths call mOnCompleteListener.onComplete_Fail with a hard-coded number. A bad account URL passes -2, a failed LoginCheck passes 14, and a null response passes -1. A JSONException while parsing the verify result passes 13. Each call comes right after a toast of the localized message, and most are followed by resetting Brasaria_Statics.IsExecute. The account net classes do the same through mCallback.Fail and AccountNetFail. A URL error there is also -2, data errors are -6, missing input is 12, a login limit is 10, and bad bind params are 42. The only cause is that no shared definition exists. Each call site just picks a number.

I will refer to the codes through a central error-code holder in the pay package, Brasaria_ErrorCode, and import it wherever a literal is used. I could write a separate constants block in each class, but the URL error already appears as -2 in several classes, so one shared definition is what keeps them aligned. In this file, -2 maps to SDK_Error_Url, -1 to SDK_Error, 14 to Login_Verify_Params_Error and 13 to Login_Verify. The numeric values behind these names still need a check against what integrators expect today. If they differ, the change to what callers receive has to be documented. The toast calls, the messages and the IsExecute handling stay as they are.

The other account classes get the same treatment so that no bare literal is left on a failure path. That includes the callback in the quick login flow that re-reports the random device id failure as a data error. Some failure paths in files I haven't touched yet probably still use literals and need a search. A test should drive each failure branch: a bad URL, a failed LoginCheck, null data and malformed JSON. It should check that the listener receives the named code with the unchanged message.